The GroupDetail screen carries boilerplate that the compiler and lint already flag as redundant. It casts results of findViewById even though the generic return type makes the casts unnecessary. It casts the member count taken from a parsed name pair. It keeps a temporary Cursor variable in the loader that exists only to be returned. These warnings clutter the build output and hide real problems. The code should read cleanly and behave exactly as it does today. The same tidy-up is going on across the other activities, adapters and helpers, so this screen should match them.

Right now GroupDetail assigns its views with explicit casts: rv_GroupView as RecyclerView, et_group_name as TextInputEditText, tv_group_experience as TextView, sp_group_factions as AppCompatSpinner. The ConstraintLayout lookup inside onChildDraw is also cast, with extra parentheses around viewHolder.itemView. Since findViewById is generic and infers the target type from the field or local it is assigned to, these casts add nothing except warnings. The loader's loadInBackground stores getMembersByGroupID's result in a local named cursor and then returns it on the next line. The onLoadFinished-side loop casts Utils.pairFromName(name).second to Integer before unboxing it into groupNumber.

The fix is purely mechanical. I drop each cast and let inference do the work, and I return the query result directly inside the try. The pair cast only goes away cleanly if pairFromName returns a typed Pair whose second element is an Integer. The matching edit in BattleAdapter, which drops the String cast on .first, suggests it does. I'd still confirm the signature before relying on it, because removing the cast from a raw Pair would not compile. Unboxing into int stays as it is, so a null second element would still throw just as it does today.

Nothing about control flow changes. In the loader, the catch block still logs "loadBackground", prints the stack trace and falls through to whatever it returns today. I keep the view lookups in the same order, since the comment notes that setupInterface must assign the spinner before the loader reads it via setGroupExp. I could also have left these alone and suppressed warnings, but that only hides the noise. Unlike the MainActivity and BattleSettings edits, where captured activity locals give way to direct this references, nothing here needs restructuring.

Other files get the same treatment in parallel: unused locals in TestUtil, redundant temps in SaverAdapter, MainActivity and the Kotlin compendium helper, and a stale menu comment. Tests don't need new coverage. The existing behaviour worth pinning is that the group detail screen still inflates, shows the name and experience, and computes the creature count and accumulated experience from the parsed member names as before. A successful build with fewer warnings is the main check.